When loading finishes, the game stays on the loading screen. The log says loading finished, but nothing comes after it, so there is no way to reach the game. Once the last part has loaded, the game should move on to the title screen.

Right now LoadingState's advance runs one loading part per frame and wraps any exception in a RuntimeException. When done reaches parts.size(), it only logs "Loading finished". The state never gives up control, so the loading screen keeps rendering forever. TitleScene is now an AppState with its own init, which plays the title music and builds the menu. The fix is to hand over to it through AppDriver.getInstance().switchState(new TitleScene()) inside the same completion check, next to the log line. I make a fresh TitleScene instance at that point, which seems simplest. Looking one up by TITLE_STATE_ID would need a registry, and I'd have to check whether one exists.

One edge case: after the switch the driver probably stops calling this state's advance. Still, the switch has to stay inside the done == parts.size() branch so it happens only once. A test should run LoadingState through the driver frame by frame, with a bounded number of frames. It should then check that the current state is a TitleScene and that specs such as the missions actually got loaded.